When the player session is built from video metadata, the DRM scheme and streaming protocol conversions should come from the shared content-track helpers that the player code now uses. Playlist sessions should carry the app's URL placeholder setting, not the playlist options value.

Right now VideoSources builds a SessionConfig from a video. It reads the license URL, then converts video.getDrm() and video.getStreamingType() through VideoSourceTypes.toDrmScheme and VideoSourceTypes.toDeliveryType. It takes the quality string from the enum name of getQualityType(). When playlistId is non-null and non-empty, it passes AppSettings.instance.getPlaylistOptions() into the five-argument constructor. The conversion helpers now sit with ContentTrackUtils, which LivePlayerPresenter2 already uses for building track lists. So I point both calls at ContentTrackUtils.toDrmScheme and toDeliveryType and keep the same inputs. I also swap the playlist argument to AppSettings.instance.getUrlPlaceholder(), which is the value that slot of SessionConfig is meant to receive.

I leave the rest alone. The null license URL still goes unchanged into DrmData, and the playlist check still keys on playlistId being neither null nor empty. I still need to check two things. First, that ContentTrackUtils's versions map null or unknown DRM and streaming values the same way the old ones did. Second, that no other callers still depend on VideoSourceTypes. A test should pin down the DRM/protocol mapping for each input value, and that a non-empty playlistId yields a config carrying the placeholder.